The current-controlled source base is still written against the old element API. It imports Element2 from the old app.circuit.core.sim package. It overrides setupFromPart and reads the owning part through `part`. It takes the gain from `value3.expression`, passes `nodeIndex` to prepareNetlist and returns `PIN_INDEXES`. The rest of the simulator, including the voltage-controlled sibling, the Laplace block and BehavioralSource, is moving to the app.automaton API. This class needs to follow so that the controlled sources compile and keep building their I(...) transfer function consistently.

Today CurrentControlledSourceBase creates an internal VoltageSource to sense current and gives it a unique name from Element2.nextInternalName(). setupFromPart then builds a transfer function that multiplies the part's value3 expression by I(internalNode.name). That function goes into a SourceComponent prepared with nodeIndex, and any EvalException is stored in setupError. getPinIndexes returns Element2.PIN_INDEXES. All of these names belong to the old element layer, and the surrounding code is being renamed. The Element2 import now comes from app.automaton. The hook is loadParameters and the owner field is `node`. Parsed values are exposed as parsedValue, and netlist preparation takes the `simulator`. BehavioralSource and VoltageControlledSourceBase already show this shape, so I mirror them rather than invent anything new.

The subtle part is the internal sense source's identifier. The I(...) term refers to it by string, so whatever field holds the name must be the same one the VariableExpression reads. In the new API that field is helpText, and the unique generator is Element2.nextName(). I set the name and read it in loadParameters through helpText, both times, so they cannot drift apart. The name keeps the leading "." so it stays distinguishable from user-visible names. The comment that points at the method building the I(...) term also has to name loadParameters now. The error-handling contract stays the same: setupError is cleared on success and holds the message on failure, so checkSetupError reports it later. getPinIndexes switches to Element2.PINS_4.

A test should build a current-controlled source with a known value3 and drive a known current through the sense source. It should check that the output equals gain times that current, in both the voltage and current variants. It should also check that two instances get distinct internal names, and that a bad gain expression leaves a setupError message rather than throwing.